The class that wraps the store file is named `Context`, which says nothing about what it is. Readers of `BaseChunk.writeTo` and its callers can't tell that the argument is the backing store file that chunk bytes are read from. The name should state that role plainly.

Right now `BaseChunk.writeTo(Stream, Context)` delegates to the three-argument overload with `all` set to true. That overload copies each range's bytes, read through `ctx.read(start, length)`, into the output. When `all` is true it also copies the bytes of every offset-stored tag. The class's own doc comment already calls it the store file data is read from, and it holds only a `RandomAccessFile`. So "Context" is just a vague name for a thin file wrapper. I'm renaming the class to `StoreFile` rather than adding a second type or an alias, because a pure rename keeps the read calls and their behavior exactly the same.

Both `writeTo` overloads get a `store` parameter of the new type, and the two read calls use it. Every other place that builds a `Context` or passes one to `writeTo` probably needs the same update, and I still need to track those down. No logic changes, so the tests only need to confirm that ranges and offset tags still produce the same output bytes.